The Barrows script has local names that mislead anyone reading it. In the tunnel step, the object found inside the tunnel area is called a "peak", and the fallback walking route is built from points named after a boss and consumables, though they are just waypoints. In the combat step, the NPC already fighting the player has a name that says nothing about its role. This makes the logic hard to follow and easy to misread. The names should describe what each value really is, and the script should behave exactly as it does today.

In the tunnel branch, when the player is inside `tunnelArea` or `intPool[1]` is non-zero, the code looks for the nearest `TileObject` whose name contains `stringPool[intPool[44]]` and that lies inside `tunnelArea`. If it finds none, it calls `Walker.walkAlong` with four `WorldPoint`s. If it finds one, it interacts with `stringPool[intPool[27]]` and sleeps `intPool[20]` ticks. The found object is named `peakObject`. The four waypoints are named `bossMixPeak`, `consumAPeak`, `consumBPeak` and `consumCPeak`. None of those names matches what the values are: a tunnel-area object and a plain walking route. In the combat branch, `mymlnpc` holds the nearest NPC that matches the name, is not dead, has the required action, and is interacting with the local player. That is the NPC attacking us, but the name does not say so.

I rename `peakObject` to `tunnelObject` and `mymlnpc` to `attackingNpc`. For the waypoints, I considered giving them neutral names such as route points. Each one is used only once, as an argument to `walkAlong`, so I build them inline in the list. That avoids inventing labels whose meaning I can't state with confidence. The points must stay in the same order, with the same `intPool` indices, so the walked route does not change.

Nothing about behavior should change. The predicates passed to `TileObjects.getNearest` and `NPCs.getNearest` stay as they are. The null and non-null checks keep their order. The status texts, interaction strings and sleep durations (`intPool[10]` for the boss, `intPool[20]` for the attacking NPC) stay the same. The rule stays that the boss is engaged only when no NPC is already attacking us. The only risk is a missed reference to an old name, and the compiler will catch that. Related naming cleanup is happening in sibling tasks such as the looter and routine classes, so this file should follow the same approach: clearer names and inlined single-use locals, with no logic edits.

A test should pin down two things. First, when no matching tunnel object exists, `walkAlong` receives exactly the four waypoints in their current order. When one exists, it gets the `stringPool[intPool[27]]` interaction. Second, in the combat step, an NPC already interacting with the player is the one interacted with, and the boss is attacked only when no such NPC exists.